The vehicle form test only covers picking a city and the licence date. It never checks what happens when the owner switches to a city whose rules ask for the full frame number and an engine number. We want coverage that the form adapts, so leftover rules cannot block a valid entry.

Right now the add-vehicle part of the test picks 株洲 through the area screen. It checks the 102 result code, the stored city and the formatted licence date, then moves on to UpdateVehicleActivity. Nothing checks what happens when the area is chosen again and the new city has different field rules. The case I care about is 湘潭, which as I understand it wants the whole frame number plus an engine number. The earlier city probably asks for less, so a stale length limit or a hidden engine row could survive the switch.

I'll extend the same flow rather than start a new activity, because the risk is specifically the transition. I click ll_area again and feed the area result back with result code 5 and "shiname" set to 湘潭. The rules probably arrive asynchronously, so I wait until ll_engine is visible instead of asserting at once. Then I type a full 17-character frame number into et_frame. Asserting the field's length is 17 shows that no shorter input limit from the previous city still truncates it.